The thumbnail adapter uses opaque identifiers for its Glide types, fragment activity and request options, which makes the image-loading code in the bind step hard to read and maintain. The adapter, and related adapters such as the sticker adapter, should use the real, readable library types and method names. Behavior must stay the same: same caching, same sizing, same target view.

Today ThumbnailAdapter stores its options as an `a3.h` and its context as `androidx.fragment.app.K_2`. In the bind path it builds a request through `com.bumptech.glide.b_2.d(context).a(Drawable.class).O(source)`. It then applies a fresh options object with `.f(K2.o_2.c)`, applies `this.requestOptions`, calls `.o(width, width)` and calls `.K(imageView)`. From the surrounding code, these probably stand for Glide.with, as, load, apply, diskCacheStrategy, override and into. I'm mapping them to `Glide.with(context).as(Drawable.class).load(source)`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA))`, `apply(this.requestOptions)`, `override(width, width)` and `into(imageView)`. I keep the call order and the arguments so the result does not change.

The one mapping I'm least sure of is `K2.o_2.c` to `DiskCacheStrategy.DATA`. I need to check it against the strategy constants before I trust it. The source is still the preview when there is one, or the bitmap otherwise. Changing the context field's type to FragmentActivity only works if everything that assigns `context` passes a FragmentActivity, and that needs a look. StickerAdapter gets the same type change for `localContext`. I'll also check that the cast on the old chain can go once RequestBuilder is the declared type. A test should check that a thumbnail with a preview loads the preview and one without loads the bitmap, at width by width, into the same image view.